The cell class is hard to read because several names say nothing about their meaning. Two public hit counters called "A" and "B" actually track chain layers and ice layers. The list of kinds that `isMatchable` accepts is named as if it held special kinds. `randomPower` takes two single-letter flags, and its comment names the wrong random helper. `exchangeWith` and the copy constructor use throwaway variable names. I want names that say what each value means, across every caller, tests and rendering code, with no change in game behaviour.

Right now `Cell2` keeps chain and ice state in `hitsA` and `hitsB`. The only way to tell which is which is to read the `applyEffect` switch or see how `BoosterActor` builds its "chain" and "ice" atlas regions from them. The switch makes the link clear: codes 1 to 8 block the cell, `hitsA` carries c mod 3 (chains) and `hitsB` carries c/3 (ice). A code that touches only one counter leaves the other at its old value, and 0 only unblocks. I rename the two counters to `chainHp` and `iceHp` so the field name says what it holds. The Javadoc on `applyEffect`, including its worked example for code 7 (ice 2, chain 1), changes with them.

The static list behind `isMatchable` is called `specialKinds`, but it holds the six plain jewel kinds plus `icon_special`, and its own comment says these are the matchable kinds. Renaming it to `matchableKinds` makes the name match the comment. In `randomPower`, the flags `tm` and `hr` become `allowTime` and `allowCoins`. Its comment mentions `RandomUtil.nextInt`, but the call is `MathUtils.random(min, max)`, so I correct that too. The bounds stay the same: 1 or 2 at the bottom, 10 or 6 at the top.

`exchangeWith` swaps kind, multiplier, monsterHp, the two block counters, lockerHp, power, items and three flags through locals named `c2`, `m`, `m2`, `a2`, `po`, `jg` and `b`. I give each a name like `otherKind` or `otherPower`. Where a local is reused for several swaps of the same type, I keep reusing it rather than adding more variables. That keeps the method the same size. It also makes the review easy: every swap must still move the same fields in the same order, and `hits` must still stay with the square as the comment promises. The copy constructor's parameter `t2` becomes `other`. It still shares the `items` group instead of copying it, and it still assigns `power` twice. The second assignment is redundant but harmless, and removing it is outside a pure rename.

I could have kept the old fields and added accessors with better names. But the counters are public and used directly by `GameStage` (`breakChain` decrements them), `BoosterActor` and the tests. Accessors over old fields would leave two vocabularies in the code. A straight rename that touches every reference is cleaner, and the compiler catches any reference I miss.

Because the fields are public, other files have to change in the same step. `BoosterActor` picks which layers to draw and builds region names from the counters. `GameStage.breakChain` and its ice counterpart read and decrement them. `Cell2Test` and `GameStageTest` assert on them. I am also fixing similarly opaque names elsewhere, such as `Board.score`, which is really the backplane still left, and the level's `starTotal` and `killed` spawn counters. Those are separate renames, but they touch the same call sites. The field names might also be used in saved state or reflection somewhere, so that probably deserves a check before relying on the compiler alone.

Behaviour must not change, so the tests are the guard. `Cell2Test` should still show that codes 1 to 8 block the cell with chains equal to e mod 3 and ice equal to e/3 on a fresh cell. It should also show that code 9 leaves the cell unblocked with both counters at zero. The `GameStageTest` hit scenario should still clear both counters and unblock the cells. A swap test checking that chain and ice values move with `exchangeWith` while `hits` stays put would be worth adding.